The page-load handler for the forum screen uses names that say something different from what the variables hold. A field called "unusedFlag" is in fact read on every page finish. It records whether the session was authenticated when the load began. A local called "loggedin" actually means "hide the login button". Anyone reading the nickname-page login detection is misled about what it does. The names should state what these values mean, with no change in behaviour. Click-handler parameter names in the related activities should be clear and consistent in the same way.

Today onPageStarted stores the WebView's URL in currentUrl and stores isAuthenticated() in a field on the activity named unusedFlag. onPageFinished then checks !unusedFlag && isAuthenticated() && currentUrl equals nickAuthUrl. This detects a login that completed during a load started from the nickname page. The field is far from unused. Its own doc comment in the activity already says it is "whether the forum session was authenticated when the current page load started". The local loggedin is true when the WebView's current URL is nickAuthUrl and needsLogin() holds, and it drives loginButton to INVISIBLE. That is close to the opposite of "logged in", so the name invites someone to flip the condition by mistake.

I rename rather than restructure. I could fold the visibility expression inline or move the start-of-load state into the handler itself, since both hooks live in this class. That would change where state lives and how the activity's other code, which may still read currentUrl or the flag, behaves. It needs its own look. A pure rename keeps every condition, comparison and null check exactly as it is. The field becomes authenticatedAtPageStart, matching its doc comment. The local becomes hideLoginButton, matching its use.

The field is package-visible on the activity, so its declaration and both uses here must change together. I also need to search the project for any other reference to unusedFlag. While I'm at it, I rename the onClick parameters rootView and mView to view in the activity and in AccountInfo. No logic changes, so I am not adding a new test. Existing behaviour checks should still pass: the login button is hidden only on the nickname page while login is needed, and user info is fetched once after authentication there.